Restart lambdas that re-invoke composables still compute their changed flags through an unclear helper, V.d_2.U, rather than the Compose runtime's own updateChangedFlags. They should use the runtime's function directly, so recomposition follows the real runtime semantics and the code reads clearly.

Today LabeledContent.invoke casts its first argument to p_2 and ORs bit 1 into this.flags. It passes the result through V.d_2.U and calls ScreenContent.webView with the url, title, onBack, the composer and those flags. What V.d_2.U does is unclear from its name. The comment and the | 1 show that the lambda means to force the re-run call to treat its arguments as changed. androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags exists for exactly this job, so I call it directly and add its import. That is clearer than keeping or wrapping the helper.

The same pattern appears in ContentRenderer, GraphLayer, every branch of ScreenComposable, and SurfaceContent, which uses ChangedFlags.update instead of V.d_2.U and also switches its composer type to Composer. I change them all together so no call site keeps using the old helper. Here the composer stays typed as p_2, and I leave that alone. A test should re-run this scope and check that webView gets the updateChangedFlags result of flags | 1, with bit 1 still set.